The suggestions background task builds a `WebService` object that it never uses. It also imports a package just to do so. That pointless allocation adds noise and a dependency the task doesn't need. Suggestions should behave exactly as now, just without the dead work.

Right now `SuggestionsTask` URL-encodes the query and calls `new WebService()`, discarding the result. It then gets the host from `ApiClient.serverUrl` and fetches suggestions through `ApiClient.fetchSuggestions`. The `WebService` instance is never referenced, so the statement does nothing useful. It only keeps the `cclk.studio.karaokerecord.webservice.WebService` import alive. I'll delete both the statement and the import. The other search and load tasks have the same leftover, a bare `new WebService()` or an ignored `fragment.getActivity()`, so I'm cleaning those in the same pass.

The one thing to check is whether the `WebService` constructor has side effects the `ApiClient` calls depend on, such as setting up shared state. If it does, removing it would change behaviour, so I'll look at that constructor before relying on this. The failure path stays as it is: an exception still leads to the empty-string return, the parse still fails, and the existing adapter stays. A test should confirm that suggestions still come back for a normal query. It should also confirm that the empty result on failure leaves the adapter untouched.